The S1001 firmware upgrade screen talks to the Bluetooth OTA library through classes and methods with meaningless one- or two-letter names, such as b_2, e_2.a_2, f_2 and bare a() or b() calls. Nobody can tell from reading the activity which call starts the update, which cancels it, or which callback reports progress versus failure. That makes the upgrade flow risky to debug or change. The activity should use descriptive names for the device, transport, updater, plan builder, config and listener types and methods, with the upgrade behaviour exactly as it is now.

Today the activity holds a device object (b_2), a protocol handler (com.actions.ibluz.b.c_2), an OTA manager (com.actions.ibluz.ota.a.a_2) and a part config (f_2). It drives them with calls like otaManager.a(plan), otaManager.c(), bluzHandler.a(data) and bluzManager.g(). Almost every method is called a or b, and methods sharing a name are told apart only by their parameter types. The progress listener overrides a(int), a(int, int) and a() on the same interface. The code works, but what each call means is hidden. The error path in the failure callback shows this well: for code 2 it calls otaManager.c() and then startOta() again. It is impossible to tell from the name whether c() cancels, resets or suspends.

I give the library types and members descriptive names, and I change only names in this activity. The device becomes BluzDevice, obtained through getDevice. The handler is typed as the Transport interface and built as a BluzManager. The updater becomes OtaUpdater with an OtaDataSender. The plan becomes UpdatePlan with a Builder, and the config becomes UpdateConfig. The nested listener types go under ProtocolMessages. A thin wrapper layer over the old names would also work, but then two vocabularies would live side by side. The wrapper would also have to mirror every callback interface, so renaming at the source is cleaner. The library classes themselves need the matching renames, and that work falls outside this activity. I still need to check that every other caller of these types gets updated too.

The main risk is mapping each overload correctly. For example, bluzHandler.a(...) currently stands for several different setters: the listener, the flag listener, the option listener, the data callback, the enabled boolean and the byte-array send. Each of these must go to its own name: setResultListener, setFlags, setOptions, setDataCallback, setEnabled and send. The same care applies inside the listeners. In the progress listener, a(int, int) becomes onProgress, a(int) becomes onFailure and a() becomes onComplete. The option listener's four methods differ only by name letter and arity, so I map each one to its own distinct name. The @Override annotations help here, because a method whose name matches no interface method fails to compile.

Some things I keep exactly as they are, even where they look odd. The release path still stops polling, clears the option listener, disconnects and then releases the device, in that order. The explicit null cast on setOptions is no longer needed for overload resolution, but it does no harm. In startOta, the two calls on the built plan throw away their results. They become getDefaultPartName and getDefaultPartDesc, and they are still called with nothing done with what they return. The rename does not change their behaviour. The updater's start and suspend methods carry a "2" suffix, presumably to keep them apart from similar entry points in the library. I follow the library naming rather than guess.

The bluzListener's onDisconnected still calls bluzHandler.disconnect() without a null check, as it did before. The success path on message handling still calls resumeUpdate before scheduling the release. I do not change any control flow.

Verification is mostly a clean compile plus a full upgrade on a real device. A test should confirm four things. Progress percentages still reach the message handler. Completion still sends 201 and sets the SUCCESS state. A failure with code 2 cancels the update and restarts it. Data received on the transport is passed to otaManager.onReceive, and data sent by the updater goes out through bluzHandler.send.